The Vitality terms dialog in VitalityTermsActions builds its title, message, button labels and icon from bare integer resource IDs such as 2132019757 and 2131231290. Nobody can tell which string or drawable each number refers to, and a reshuffle of resource IDs would quietly attach the wrong text or image to the dialog. The code should refer to these resources by name so it is readable and stays correct when IDs change.

Right now, when VitalityTermsActions shows the terms dialog, it calls vitalityDialogContentProvider.getString with four raw numbers to get the button text, title, message and secondary text. It also passes a raw drawable ID to VitalityDialogState. These literals mean nothing to a reader, and they tie the code to one particular set of generated ID values. I'll swap each one for its generated R constant from com.renletix.obnetec.R and add that import: the vitality_terms_actions strings, R.string.cancel for the secondary button, and R.drawable.ic_element_image_binder_image_view_logo for the icon. I still have to confirm that each name resolves to the same resource the number pointed to. The title and message names look easy to swap by mistake, so I'll check them carefully.

Nothing else in the method changes. buttonText is still passed twice, the email still comes from q_2.E and is null when that is null, and the listener is still cleared on every path. The same cleanup is going into DispatchingCallback, several dialog observers and VisitInstructionsConsumer, so the whole codebase moves off literal IDs together. There's no logic to test, so a successful compile plus a quick look at the dialog (correct title, message, buttons and logo) is enough.